This switch lambda, which runs one of about twenty composable bodies around a content block chosen by a lambda id, is written against project-local composer wrapper types and a project-local changed-flags helper rather than the Jetpack Compose runtime. It therefore does not line up with the real runtime API, which neighbouring dispatcher classes are also moving to. I want it to use the Compose runtime's own composer type and changed-flags update directly, so it builds and behaves correctly with the library. Every branch must keep its current run-or-skip decision, its fixed changed masks, and its group nesting.

Right now `ComposeSwitchLambda4` implements `Function2<UiComposer, Int, Unit>`. In `invoke` it switches on `lambdaId`. The delegating ids 0, 3, 5, 7, 12 through 15, and 17 through 19 call a helper with `StringResources.changedFlags(n)`. The inline ids cast the composer to `UiComposerImpl` and work out `shouldRun = (changed and 3) != 2` and `flag = changed and 1`. They call `shouldExecute(flag, shouldRun)`, and if that returns false they call `skipToGroupEnd()`. Groups are closed through a single `end(Boolean)` entry point. Branch 2 uses `end(true)` to close the node it opened with `startReusableNode`. In branch 8, the null arm uses `end(false)` to close the empty replace group keyed 1490313437.

None of that is the Compose runtime's vocabulary. The related dispatchers (`SwitchLambda12`, `ComposeLambda22`, `LambdaDispatcher2`) are moving to `androidx.compose.runtime.Composer` and `updateChangedFlags`. This class has to move with them, or the helpers it calls and the callers that invoke it will disagree about the composer type.

I'll switch the supertype and the `invoke` parameter to `Composer`. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.updateChangedFlags`, and every `StringResources.changedFlags(n)` becomes `updateChangedFlags(n)` with the same argument. That keeps 7 for most delegating branches, 1 for id 12 and 55 for id 17. I could keep thin adapters that map the old names onto the runtime, but that leaves two vocabularies alive in the same files, so I'll call the runtime directly. The cast inside each branch becomes `composer as Composer`. That cast is now redundant, but it is harmless, and leaving it keeps every branch shaped the same. I may drop it later.

The part that needs care is argument order. The runtime's `Composer.shouldExecute` takes the boolean first and the flag int second. The old call passes the flag first. Swapping names without swapping arguments won't compile, and in the JVM forms it could silently misread the arguments. So every inline branch must become `shouldExecute(shouldRun, flag)`. That covers 1, 2, 4, 6, 8, 9, 10, 11, 16 and the `else` fallback, and `ComposeLambda22` makes the same swap. The boolean `end` also has to split into its specific meanings. `end(true)` after `startReusableNode` becomes `endNode()`, and `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. Getting either pairing wrong would corrupt the slot table in ways that only show up at runtime. The remaining hunks of branch 2, 8 and 16 probably contain more group openers and closers, and I still need to check that each one pairs up. The fallback still passes 6 to `content`, not 0, and that must not change.

Outside this class, several things need a look. `ComposableBlock`, its `invokeScoped`, and every delegated helper (`SharedHelpers4.ScaffoldContainer`, `FormFieldUi.FormFieldContent`, `ServiceTiersScreen.TiersContent` and the rest) must accept a `Composer`. So must `CacheHolder2.rememberCache` and `RememberedPairs.columnPolicy`. Any code that builds this lambda should also be checked, in case it relies on the old function type.

A test should fix the run-or-skip behaviour. With low bits equal to 2 and a composer that reports it may skip, an inline branch must call `skipToGroupEnd` and must not invoke `content`. With low bits 0, 1 or 3, the body must run. The delegating branches must forward exactly their fixed masks through `updateChangedFlags`. Branch 8's null path and branch 2's row path must leave balanced groups, which is easiest to check by recomposing twice and confirming nothing throws.